The app's internal broadcasts are sent as implicit intents. Examples are the current-location update, the track pause signals and the recognition test signals. Any installed app can receive them, and newer Android versions restrict implicit broadcasts. They should reach only this app. Location request and settings setup should also use readable, supported API calls instead of unclear short method names.

Right now LocationUtils builds an intent that carries the current location and the "API GOOGLE" method extra. It then calls context.sendBroadcast with no target package, so the broadcast is implicit. The same pattern shows up in TrackPauseChecker, ActivityRecognitionBroadcastReceiver and ActivityRecognitionManager. The fix is to scope each intent to our own package with setPackage(context.getPackageName()) at the send call. I prefer this to switching to LocalBroadcastManager or explicit component intents, because the receivers keep matching on action strings. The receivers are probably registered in code or in the manifest, and this form leaves that registration alone. One thing still needs a look: any receiver that expects broadcasts from another package would stop getting them.

The same file configures LocationRequest through z, y and B, and the settings builder through c(true). These are unclear names. I want the named calls setInterval, setFastestInterval, setPriority and setAlwaysShow, with the same values: 10000 ms, 5000 ms, high accuracy and true. ActivityRecognitionManager moves to Task and the success and failure listener types in the same spirit. A test should check that the location broadcast carries our package name along with the location and method extras. It should also check that the built request holds the interval, fastest interval and priority values.